The shared utility helpers use inconsistent names for the same jobs. Tagged logging is reached through both `TLogger.d` and `TLogger.log`, and untagged logging through `TLogger.print`. The start of today is exposed both as `TimeUtils.getTodayStartTime()` and as `todayZeroTime`. A plain `ToastUtil.show` does not say how long the toast stays up. Callers keep guessing which variant to use.

The helper layer now has one clear name per operation, and every caller, including the weather page, should use those names. What users see and what gets logged must not change.

The weather fragment reaches into several shared helpers. It logs tagged messages with `TLogger.d` and writes untagged messages with `TLogger.print`. It shows the "数据加载中，请稍后尝试！" toast through `ToastUtil.show` whenever `checkWeatherResponseInitialized()` is false. In `get15WeatherData` it takes today's start from `TimeUtils.getTodayStartTime()`. Elsewhere, MainActivity logs the same kind of tagged message with `TLogger.log`, and the 24-hour view reads the same instant from a `todayZeroTime` property. So one concept has two or three spellings.

The helpers are being consolidated under descriptive names. The tag-plus-message logger becomes `logWithTag`, the message-only logger becomes `logInfo`, and the short toast becomes `showShort`. The midnight timestamp becomes `getTodayStartMillis()`, the weekday formatter becomes `getWeekdayName`, and the never-cleared preferences key is read as a property. Once the old entry points go, every call site has to move, or the build fails.

I could leave thin deprecated aliases in the utilities and migrate gradually. That would keep the ambiguity that prompted this, because new code would keep copying whichever name it saw first. Renaming the call sites directly is mechanical, and the compiler enumerates every place I miss. So I update this fragment along with MainActivity, Today24HourWeatherView and FailSignDialog, plus any other callers the build reports.

In this fragment the changes are pure renames with identical arguments:
- The tag strings ("speechString", "onFirstVisble", "onViewCreated", "completeTask", "onRefresh") and the Chinese messages stay byte-for-byte as they are. Anyone filtering logcat by tag sees no difference.
- The three `print` calls in `setSpeechString` become `logInfo` with the same concatenated text.
- The four toast sites keep the same string and the same early return.
- `speechString` composition, the 8–20 hour branch, and the daily indexes 1 and 2 are untouched.

Some things I still need to confirm in the utilities themselves. First, that the old `show` used the short duration, so `showShort` does not quietly change how long the message lingers. Second, that `getTodayStartMillis()` returns the same local-midnight value in milliseconds that `getTodayStartTime()` did. The `fif` computation in `get15WeatherData` depends on this: it takes hours elapsed since today's start plus 26, which at 09:30 gives 35 steps. A change in unit or time zone there would silently alter the hourly step count sent to the server. Third, that the old `d`, `log` and `print` matched the new functions in log level, or at least that nobody depends on the level.

For tests, I would pin `getTodayStartMillis()` to local midnight, checking a time just after midnight and one late in the evening. I would also check that the 15-day step count at a fixed clock time matches the documented example. For the toast, a check that `showShort` uses the short duration is enough. The logging renames are covered by compilation plus a quick look that the tags still appear in logcat. For the other call sites, `getWeekdayName` should still produce the same weekday text for the dialog's "yyyy-MM-dd'T'HH:mmZ" input. The agreement flag lookup should still read the not-cleared store with key "agreement" and default 0, so a fresh install still shows the user agreement dialog.